Three instrumented test classes (the store-mode, Japan home and order-status tests) each carry their own private copy of the same "switch to Japan" helper. It saves the region and rebuilds the app component as the region list would after its restart. The copies have already drifted in comments, and any fix must be made three times. I want one shared helper that every Japan test uses, with no change in behaviour.

Each test has a private pickJapan. It casts app.component.dataCleanupProvider.get() to RegionRepository and saves "jp". It closes the ObjectBox store only if boxStoreLazy is initialized, so no database gets opened just to be closed. It then builds a fresh ProviderRegistry(app) and installs it as app.component and app.activityInjector. That is how the tests stand in for the process restart the region list performs. I'll move this into the shared Screens helpers, next to fragments, idle and signIn, and have all three tests import it from there. That seems better than a base class, because the tests already use Screens as a plain function toolbox.

The shared version needs the App instance without a test field, so I have to check how Screens gets hold of it. The order of steps has to stay the same: save the region, then close the store, then rebuild. The old store has to be closed before the new registry opens its own. Afterwards the ProviderRegistry imports become unused. RegionRepository becomes unused in StoreModeTest and JapanHomeTest. OrderStatusTest probably still uses it elsewhere, so that import likely stays. Its doc comment about the restart sits above where its helper used to be and needs a look. No new test is needed: the existing Japan home, store-mode and order-status tests passing as before is the check.